The waiting-to-receive list crashes when the server's reply has no resultMap. Its click handlers can also read a different list from the rows on screen, since the list field changes off the UI thread before the adapter is rebuilt. The list should handle missing data and keep taps matched to visible rows.

Right now the network callback in WaitReceivedFragment parses the body and, whenever the bean isn't null, calls bean.getResultMap().getApplyInfoList() right away. A reply without a resultMap throws a NullPointerException there. The result is also written straight into the applyInfoList field on the callback thread. The adapter is only rebuilt later inside runOnUiThread. In that gap, a tap handled by the current adapter's listeners, which read applyInfoList, can land on a row of the old adapter while the field already points to the new data.

The fix is to also check getResultMap() for null. I'll keep the parsed list in a final local and assign applyInfoList inside the UI runnable, just before building the new WaitReceivedListAdapter, so the field and the adapter change together. When the list is null, the field stays unchanged, along with the adapter. An empty list still gets a new adapter with no rows. The same pattern needs to go into WaitConsultationFragment and HaveAppliedFragment, and the null-bean guard into the two Rejected fragments. A test should feed a reply with no resultMap and expect no crash. It should also check that after a refresh, clicks index into the list the displayed adapter was built from.